The screens that hand results to one another still use bare numbers for request and result codes. An item is "updated" when the code is 2, "deleted" when it is 3, the edit screen answers request 100, and there are other codes as well. The comments next to these numbers warn that callers and callees "must stay in step", which shows how fragile this is. A typo or drift on either side fails silently: a deletion or edit never reaches the feed. These codes should be defined once, shared and named, so that every screen agrees on them.

In FeedDetailFragment the magic numbers now appear in several places. The action-toggle success path calls setResult(2, ...) with a "post" extra. delete() calls setResult(3, ...) with "deleted_id". edit() launches startActivityForResult with request code 100. onActivityResult checks for 100, forwards the result upward, closes on 3, and decodes the post or event bytes on 2. Each comment explains what the number means, because the number says nothing by itself. The same 2 and 3 pair is probably also what FeedFragment, EventActivity, EventFragment and PostDetailFragment exchange, so the meaning is spread across files with nothing tying it together.

I'll use a shared Params object in the utilities package. It will hold SUCCESS, DELETED and REQUEST_CREATE_OR_UPDATE here, plus REQUEST_EVENT, LOCATION_REQUEST, IMAGE_REQUEST and REQUEST_SELECT_DOCUMENT for the other screens. FeedFragment already has local constants such as REQUEST_ITEM, which suggests adding per-class companion constants instead. But result codes cross class boundaries: the edit screen sets them and the feed reads them. A constant private to one class would bring back the duplication, so a single object is the better fit. Every value has to equal the old literal, so SUCCESS is 2, DELETED is 3, REQUEST_CREATE_OR_UPDATE is 100, and so on. Otherwise any screen I don't touch yet, or any in-flight result, would stop matching.

The other files that set or read these codes change at the same time: PostDetailFragment, EventActivity, EventFragment, FeedFragment and PostFragment. I still need to search for any leftover literal 2 or 3 passed to setResult. The comments that mention "code 100", "code 3" and "result code 2" will be out of date after the switch to names and should be reworded or dropped. A test should check the constant values and walk a round trip. An edit returning SUCCESS with post bytes should update the detail screen and pass the result on. DELETED should both forward "deleted_id" and finish the activity.